When a world holding welds (coupling rods) and hydraulic pistons between ships is closed and then opened again without quitting the game, the welds and pistons do not come back. Some record of them still seems to outlive the stopped server, so the reopened world never recreates their physics constraints. Ships that were joined drift apart and pistons stop working until the game is restarted. Reopening a saved world in the same game session should bring back every weld and piston, the same as a fresh launch does, with each piston at its resting target.

The runtime keeps per-ship tables of live welds and pistons in CouplingActions.LIVE_BY_SHIP and HydraulicActions.LIVE_BY_SHIP. When Sable's container for a world reports ready, a weld reload is queued, and drainPendingReloads keeps retrying until every weld is installed. That works on a first launch. But these tables are static and nothing clears them when the server shuts down. My inference is that after a reopen, the reload sees entries keyed by the same ship UUIDs, treats those links as already live, and skips building constraints in the new physics pipeline. I still need to confirm how the reload checks these maps.

The simplest fix is to empty both maps when the server stops, in a ServerStoppedEvent listener registered in ScaleEngineRuntime beside the existing player and tick listeners. I prefer this to keying the maps by level or server. That would touch every lookup in the coupling and hydraulic code. It would also still leave stale entries behind for a server that has gone. ServerStoppedEvent fits better than a level-unload hook because, by the time it fires, the level data has been saved and nothing else will read these tables. Clearing the maps only drops in-memory handles. The saved data, such as CouplingSavedData records, stays on disk and is what the reload rebuilds from. I should check whether any other static per-server cache in these classes needs the same treatment, and whether the debug publisher holds state that should be reset too.

For the test, I'll add to ReloadTest a case that builds four ships through TestHost. A player holding the coupling rod clicks faces on two of them, and then, holding the hydraulic piston, clicks faces on the other two. Then I'll snapshot the level's data storage and post ServerStoppedEvent. Next I'll build a fresh MinecraftServer and a ServerLevel from that snapshot, add the same ship UUIDs to a new ServerSubLevelContainer, post the ready event, and tick once. The test needs imports for ServerSubLevel, ModItems, Direction, ServerPlayer and ServerStoppedEvent.

The test should pin down that the new Rapier pipeline holds exactly two constraints. The first, the weld, should have no LINEAR_X motor. The second, the piston, should have a LINEAR_X motor whose target is 0. Without the stop listener, I expect the reopened world to come up short of those constraints, which is exactly the regression the test guards against.